Disabling a toolbar button whose image could not be loaded fails: the greying step expects an ImageIcon to already be set. Such a button (for example, Clear log after a missing image) should still disable and re-enable normally on tab changes, just without an icon.

When coloredIcon is still null, setGrayed casts getIcon() to ImageIcon and keeps the result as the colored original. If the button has no icon, coloredIcon stays null and the grayed branch calls coloredIcon.getImage(), which fails. If the icon is some other Icon type, the cast throws instead. The existing comment already admits that an ImageIcon must be present first. Enabling or disabling probably goes through setGrayed, so a button built with a null ImageIcon cannot be disabled.

I want to capture the original only when getIcon() really is an ImageIcon. If there is still no coloredIcon after that, I return early so the icon is left as it is. I could guard in each caller or create a placeholder image, but doing it inside setGrayed covers every path in one place and leaves the icon untouched. A later ImageIcon can still be captured on a later call, because the capture only happens while coloredIcon is null. The test should add a button through CToolBar.addButton with a null ImageIcon, then disable and re-enable it. It should check the enabled state after each step and that getIcon() stays null.